The search recommendation fragment assumes its host is always SearchActivity and casts to it when a history or recommended name is tapped. It now also needs to work inside SearchVideoAct, the video search screen, where tapping a name should run a search rather than crash.

Right now the item listener in SearchVideoRecommendFrag takes getActivity(), casts it straight to SearchActivity and calls onSearch(name). The comment even notes that the cast only works if the fragment is attached to a SearchActivity. Once SearchVideoAct hosts this fragment, tapping a history or recommended name would throw a ClassCastException. I'll check the host type with instanceof. If it is SearchVideoAct, I call its onSearch, and otherwise I keep the existing SearchActivity path. The comment should then name both hosts.

A shared interface for both activities would be tidier. For now, though, I'll keep the change small and limited to this fragment. I'm assuming SearchVideoAct exposes a public onSearch(String), which I still need to confirm. If the fragment is detached, getActivity() is null. In that case the instanceof check fails and the else cast goes through on null, so the call on it throws, just as the current code does. A test should confirm that tapping a name in each host calls that host's onSearch.